The main window shows the same "new version available" prompt in two places: when 按钮3 is clicked and in the startup path that also initialises 百度统计1. Each copy first stores the heading text in a throwaway local variable and then appends to it inside the dialog call. This split makes the two copies harder to read and compare. I want each prompt's title built in one place where it is used, so the code is simpler to maintain. The dialog text, buttons and follow-up behaviour must stay exactly the same.

Both update checks compare the numeric value of 最新版本 against 当前版本. When the result is greater than 0, each one assigns "检测到新版本" plus 最新版本 to a local String s. It then calls 信息框2 with s plus "-----是否更新？" as the title, "更新内容：\n" plus 更新说明 as the body, and "开始更新" / "取消更新" as the buttons. If the returned value compares equal to 0, it shows "开始更新！" and opens the download address. Otherwise it takes the else branch, which I am not touching. The local s is used once and nowhere else in either block.

The intermediate variable is the only thing that splits the title across two statements. It adds nothing: no reuse, no branching on it, no side effect. I will fold the concatenation straight into the first argument of 信息框2 in both handlers. Java evaluates "检测到新版本" + 最新版本 + "-----是否更新？" left to right, so the resulting string matches s plus the suffix character for character. That holds as long as 最新版本 is a string. If it is some other type, the left-to-right rule still gives the same text. I could instead pull the whole prompt into a shared helper, since both blocks are identical. But that changes structure more than this task asks, and the surrounding generated-style code keeps each handler self-contained. For now I am keeping the change to a local cleanup in both spots.

Edge cases are few. If 最新版本 is null, the old and new forms both produce the text "null" at that position, so behaviour matches. The version comparison condition, the return-value check against 0, the toast text and the URL all stay as they are. Nothing else in the file refers to s, because it was block-local, so no other code needs adjusting. I should still glance at whether any other window carries the same pattern and would benefit from the same treatment.

A test, or a manual check on a device, should confirm three things. The dialog title reads "检测到新版本" followed by the version and "-----是否更新？". The body still starts with "更新内容：" followed by a newline. Choosing the first button still shows "开始更新！" and opens the update page. This should hold from both the button click and startup.